The inbox screen's view model no longer builds because it reads share records through Java-style getter calls. The record classes are probably now Kotlin classes with plain properties. The inbox should compile again and list received shares exactly as it does today.

In InboxViewModel, the loop over received shares calls records.getRecords(), then getAssetId(), getShareTime(), getId(), getSenderId(), getReceiverId() and getType() on each record. It uses these to fill the new AssetItem and to build the pipe-joined recordInfo string that goes into the checksum field. SharedToMeRecord is now built with named Kotlin arguments such as id and senderId, so it is probably a Kotlin class. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these calls no longer resolve. The fix is to read the properties directly: records.records, record.assetId, record.shareTime, record.id, record.senderId, record.receiverId and record.type. Adding getter functions back to the model would only duplicate its properties.

The ordering of recordInfo matters. AssetUtil.toSharedToMeRecord splits the hash on "|" and reads id, sender, receiver and type in that order. The joined string therefore has to keep that exact sequence. A test should build a record with id 12, sender 3, receiver 5 and type 1, then check two things. The checksum should come out as "12|3|5|1", and toSharedToMeRecord should turn it back into the same four values. Other callers that still use the old getters will need the same update.